The applied-filter summary shows stale sections. When a filter category such as measurement time, site, location, stress level or sleep quality has nothing selected, its label and value list can stay on screen as they were, instead of disappearing. This probably happens when a row is reused or re-bound after a selection is cleared. The tags label behaves the same way when there are no suggested tags at all. Each category heading and its list should appear only when that category actually has selected values, so the summary always matches the filters really in effect.

Right now the category checks in AppliedFilterAdapter only ever turn things on. For timeList, siteList, locationList, stressLevelList and sleepQualityList, it checks whether any item isSelected. If so, it makes the matching RecyclerView visible, probably the label too, and attaches a fresh AdapterSelectedValue. If nothing is selected, it does nothing at all. The visible state therefore comes from whatever the views held before: the XML default, or the state from an earlier bind of a recycled holder. Tags behave the same way. Inside the suggestedTagList.isNotEmpty() branch, tagsTV does get hidden when the filtered list turns out empty. When suggestedTagList itself is empty, tagsTV is never touched, and the comment above that block even says the label "is left as it was".

The cleanest fix is to make every branch explicit. Each category gets an else that sets both its label (measureTimeTV, measureSiteTV, measureLocationTV, stressLevelTV, sleepLevelTV) and its RecyclerView to View.GONE, and the outer tags check gets an else that hides tagsTV. I could instead reset everything to GONE at the top of bind and let the if-branches re-show. That works, but it separates the two states of each section. Paired if/else keeps each category readable in isolation, and it matches how the inner tags check is already written. I'm using GONE rather than INVISIBLE so empty sections collapse instead of leaving gaps. The tags comment also needs updating to say the label is now hidden.

On edge cases: I'm not clearing the old adapter on a hidden RecyclerView, which is harmless since it isn't displayed. The null-id and null-isSelected throwing behaviour in the tag mapping is separate, and I'm not touching it here. I should still check what the layout's default visibilities are, to confirm that the show branches set every view they need.

A test should bind a holder with selections in every category, then rebind it with all lists unselected and suggestedTagList empty. It should assert that every label and list is GONE. It should also bind with a mix of selected and empty categories and check that each section's visibility matches its own data.